Several preferences have two sets of accessors on the settings class: the server IP and port, the label top and left margins, the package label mode index, the price label conversion unit, the printer speed index and the recognition mode. The settings loader uses one set while other code probably uses the other, so the same setting can be reached two ways and may drift. I want a single accessor per setting, with the loader reading and writing through the same one as the rest of the app. This keeps what the loader applies in line with what the user saved.

Right now the settings loader reaches these preferences through one group of accessors. Those accessors use the keys "labelMarginTop", "labelMarginLeft", "packageLabelModeIndex", "priceLabelUnitIndex", "printerSpeedIndex", "serverPort", "serverIp", "serverIpPort" and "recognitionMode". The settings class also has a second accessor for each of these settings, and those are the ones I'm keeping. Keeping both is probably where the drift comes from. If the screen that edits a value writes through one name and the loader reads through the other, the two can disagree whenever the underlying keys differ. So I'm deleting the duplicates from the settings class and moving every call site in the loader onto the remaining accessors.

In the loader this covers eight places. The price label unit lookup moves to getPriceLabelConversionUnit. ensureServerPort moves to getServerPortInfo and setServerPortInfo. The reset of server fields moves to setServerIpInfo and setServerPortInfo. The label margin reset and the margin load move to the top/left margin pair. The package label mode lookup moves to getPackageLabelIndex, the printer speed lookup to getPrinterSpeedPosition, and the recognition mode default to setRecognitionModeValue. I'm not taking the other route of keeping the old names as thin forwards. With forwards, two names would still exist for one setting, and the next caller could pick either.

Defaults are the part I need to check. The removed getters for the price label unit, package label mode and printer speed indexes all default to "0". The comment at the price label unit lookup says an index of -1 or less gives a null unit, while an index at or above the resource array length throws ArrayIndexOutOfBoundsException. The printer speed index is used directly as an array subscript, so it must also be in range. If the kept getters use a different default, such as -1, then a fresh install would change behaviour. The price label unit would become null instead of the first entry, and the speed lookup would throw. I need to read the kept getters' defaults and key names before relying on them. If their keys differ from the old ones, values that existing installs stored under the old keys would stop being read. That may need a one-time carry-over.

The server reset has an oddity I have to deal with. Before, it wrote both "serverIpPort" and "serverPort". After moving onto setServerPortInfo, both of those writes become the same call twice, which is redundant. If anything still reads the old "serverIpPort" key, it would no longer be reset. I need to search for remaining readers of that key and settle whether the reset should write one value or two distinct ones, instead of leaving a duplicate line behind.

Beyond this file, any other caller of the deleted accessors will stop compiling once they are gone. That is useful, because the compiler lists every place that still has to move. The packageLabelMode ordering comment also still matters. The field must be cleared and looked up before loadLabelTemplates runs, and switching to getPackageLabelIndex does not change that order.

Tests should cover the following. After the reset runs, the port getter returns "9315" and both label margins read back as 0. ensureServerPort fills in "9315" only when the stored port is empty. A stored negative price label unit index gives a null unit. A margin set through the kept setter is what the loader reads back. A stored package label index resolves to the matching row. The default printer speed position maps to a valid array entry, with the no-limit label giving Integer.MAX_VALUE.